This success listener no longer compiles. The sleep-data helper class it deserializes Firestore snapshots into has been merged into the app's consolidated utility class, and the intervention cache now sits in a different package. The listener should build against the current layout and treat document and query results exactly as it does today.

The listener casts the result to a DocumentSnapshot or a QuerySnapshot. For a document it calls toObject only when doc.exists() is true. For a query it reads only the first document, and only when qs.isEmpty() is false. In both cases the deserialized object goes to ErrorLogger.throwIfNotNull, whose name is unclear. Both call sites name SleepDataUtils.class, and the imports still point InterventionCache at the schedule package. Elsewhere, makeBarsTransparent, the busy counter and the activity launcher are now reached through AnalyticsLogger, so SleepDataUtils is probably gone, and these references break the build.

The fix is narrow. I point both toObject calls at AnalyticsLogger.class and import InterventionCache from app.interventions. The existence check, the empty check and the first-document rule all stay as they are. I still need to confirm that AnalyticsLogger can be deserialized by Firestore (a no-arg constructor and matching fields) and that no other file still imports the old locations. A test should cover three cases: an existing document reaches throwIfNotNull, a missing document is skipped, and an empty query is skipped while a non-empty one reads only index 0.